On the location search screen, reaching the loading row at the bottom of the results list can fire several identical next-page search requests. The list often draws that row more than once in a single pass, because it is laid out and then drawn again. Each draw starts another search. Scrolling to the end should request the next page exactly once, and only ask again after that page has arrived.

In the adapter's getView, an item with an empty name is the placeholder for the next page. Every time it is drawn it calls searchNear(), and that uses the currentIndex already advanced in onGetPoiResult. Nothing records that a request is already in flight. A ListView can call getView for the same position several times during one layout and draw, so each call sends a duplicate request for the same page. That probably means repeated or doubled results and wasted network calls. The smallest fix is an activity-level flag, isLoadingMore. getView checks it, sets it, and only then calls searchNear(). The flag is cleared at the top of onGetPoiResult, so the next time the placeholder is drawn after a page arrives, it can ask again. I keep the trigger in getView and don't move to a scroll listener, because the rest of the paging flow relies on it. A failed search that never reaches onGetPoiResult would leave the flag stuck. That path still needs a look.

The test builds the activity with coordinates and feeds a location. It types a query and waits for the adapter, then appends an empty PoiInfo as the loading row. It clears ShadowLog, calls getView on position 0 twice, and asserts that exactly one "do search" log line appears under tag "aab".